The adapter that lays out circle option images in two columns names the image's layout params `params2`. That name does not say what it holds, and it makes the margin and sizing logic harder to follow. Rename it to say that it is the image view's layout params. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque local names in several adapters and fragments.

In `convert`, CirOptionAdapter takes the `AppCompatImageView`'s layout params, cast to `LinearLayoutCompat.LayoutParams`, into a local called `params2`. It then uses that local in two places. First it sets `marginStart`: -4dp at odd positions, and zero at even positions so that recycled views are reset. Later, inside the Glide target callback, it sets the width to `mItemWidth` and scales the height by the drawable's height/width ratio before assigning the params back to the view. "params2" suggests there is some first params object, and there is none here. I'll call it `imageParams`, since it is the image view's params.

This is a pure rename. Every use of the local is in this method, including the capture inside the Glide callback closure, so all of them must change together or the code won't compile. The logic stays as it is: the position parity check, the margin values, the ratio computation through `NumberUtils.div`, and the final `view.layoutParams` assignment. I'll leave the comments alone because they describe behaviour, not the name. The other files in this cleanup get the same kind of descriptive renames. No new test is needed beyond a build and a quick check that the odd/even margins and the image heights look unchanged.